KeyboardLoader no longer fits the reworked keyboard view model and no-op callback. It reaches into them in ways they may no longer support. It should work with them as they are now and still start a theme download only when none is already running.

Right now the loader reads the view model's `downloading` field directly and takes the no-op callback from `NoopLambda.instance`. Both probably no longer line up with how those types are exposed. The view model most likely offers `downloading` only through a `getDownloading()` accessor. The no-op is probably reached through `NoopLambda.INSTANCE` and handed out by `getNumber()`, whose name is unclear to me. I'll declare the local as a plain `kotlin.jvm.functions.Function1` rather than `NoopLambda`, because that is what `getNumber()` yields. A one-argument function is also the shape the coroutine body wants for its `(Int) -> Any?` result callback.

The guard itself stays the same. I still unbox the Boolean from `getValue()` and launch only when it is false. I'm only changing how the value is read. A test should check two things: a launch happens when `downloading` is false and no launch happens when it is true.